The type called CustomWidgetConfig is really the general list item that apps, shortcuts, icon packs and rows all share. Its name suggests it is only a widget's settings, which misleads readers. It should be renamed everywhere it is used, including its nested Mode, Provider, Entry and Tint types, with no change in behaviour.

HostFactory's lambda builds a ShortcutPair from three things it resolves out of the container. One of them is CustomWidgetConfig.Mode, looked up by its Kotlin class through Reflection.getOrCreateKotlinClass. The type is being renamed to ListItem across the project: the module bindings, ShortcutPair's constructor, BaseItem, HiddenDataSource, ToggleListener and the others. So this lookup has to ask for ListItem.Mode.class, and the cast has to name ListItem.Mode. If it doesn't, the code either fails to compile or asks the container for a class that nothing is bound to any more.

The lookup key is the class itself, so the resolved class has to match the binding `single<ListItem.Mode>` in serviceModule exactly. A stale reference anywhere would already show up at compile time. A test should start the module and resolve ShortcutPair, then check that its mode is the ListItem.Mode object from the binding. The remaining unseen references probably still need a search for CustomWidgetConfig.